Some state-holder types in the Compose UI code still go by opaque names: W.T0_2 for a read-only state, W.X_2 for a mutable one, W.b0_2 for an int state. They make casts and fields hard to read and hide what they are. In RequestFormContent, userState should be treated as the standard Compose State, the same way the related files name it, so the code says what it means.

In RequestFormContent's composable branch, userState is cast to W.T0_2<*> twice. Once is inside the non-short-circuiting chain of composer.changed calls that computes callbacksChanged. The other is for the local state that is handed on when the remembered value is rebuilt. The name says nothing about the type, even though userState is simply the observed State that callers produce. I change both casts to androidx.compose.runtime.State<*> and add the import. composer.changed still receives the same object, so the changed flags and the remember behaviour should stay as they are.

I could have kept a typealias for the opaque name. But the related classes all move to State, MutableState and MutableIntState directly: MatchItemContent, ItemRowLambda, SelectModeAction, NewsFeedTab and the others. So the direct type keeps everything consistent. One thing still needs a look: any remaining W.T0_2 or W.X_2 references elsewhere, so the casts agree across files. A test should check that a change in userState still invalidates the remembered callback and that an unchanged one reuses it.